When the app first starts, it follows the device before any spot has been looked at. The distance-to-travel readout should then show a plain "-" instead of a misleading figure. A first-start test should pin this down so the readout cannot silently drift.

StartTest already checks that, on a first start, the map cursor sits at the device: some marker lies within 1 of LaunchedApp.START. After that it checks the safety reminder and the trial offer. Nothing covers the distancetotravel view in that state. At that moment the app is following the device and no target spot exists, so no real distance is known. The readout should say "-" rather than 0 or a stale value. I check it right after the cursor assertion and before the dialogs, because that is the moment that is guaranteed to be unambiguous.

The test needs TextView and the app's R imports so it can cast the view found by R.id.distancetotravel and compare its text. I compare against the literal "-". I don't route it through a Localizer key, because the readout probably writes the dash directly; that still needs a look.

Other tests change alongside this. One in SettingsJobsTest now looks for the bridge warning among several route warnings, since a route can also warn about sunrise or sunset. I should make sure this new assertion stays steady regardless of those changes.